The grab-ticket list keeps requesting the next page even after a reply comes back with less than a full page. It also keeps its countdown timer running after the fragment's view is torn down. Paging should stop at a short page, and the countdown should run only while the view exists.

Today the paging decision checks adapter.getTicketList().size() against pageSize_default. That size is the total number of rows accumulated across pages. So once more than a page has been loaded, a short final reply still looks like "full", and the loader advances to requestPage + 1. What I actually need to test is the reply itself, tempList. It can be null, so I treat null as a short page and keep current_page at requestPage. The comment above the check states the old rule and needs rewriting too. The other GrabTicketListFragment has the same check against its own constant and temp_page, so it gets the same fix.

The countdown worker is started from initViews, and nothing disposes it when the view goes away. It would keep ticking into a dead binding. I'm putting worker.dispose() in onDestroyView rather than onPause or onStop. This ties the countdown's lifetime to the view, and initViews recreates it along with the new view. It's probably worth checking that restarting after dispose actually works for this worker type. A test should cover three cases: a second page of fewer rows stays on requestPage, a full reply advances, and a null reply stays put.